The editorial module categories message class cannot be used against the current protobuf-lite runtime. It calls runtime members through short, unclear names such as `a()`, `j()`, `t()`, `d()` and `G()`. It also refers to nested runtime types with `$` names and answers the older dynamic-method protocol. The class should compile and behave against the runtime's named API and current method protocol, like its sibling message classes. It should also offer the same way to start a builder from an existing message that those siblings offer. Otherwise parsing, serialisation and merging of these messages stay broken.

The class works like this today. Its constructor parses the message straight from a `CodedInputStream`. Tag 10 sets `name` and presence bit 1. Tag 18 appends one `CmsData$CategorySummary` to `categorySummaries`, first copying the list if it is not modifiable. Tag 24 reads `timestamp` as a varint and sets bit 2. Any other tag goes to the unknown-field handler, and a false result ends the loop. On success or failure the list is made immutable and the message frozen. Every one of those runtime calls uses a short name whose meaning is unclear from the call site. So do the writer, the size computation with its memoised size, and the builder helpers. The runtime now expects `readTag`, `readStringRequireUtf8`, `readRawVarint64`, `writeString`, `computeMessageSize`, `unknownFields`, `memoizedSerializedSize` and so on. The class also uses `GeneratedMessageLite$MethodToInvoke` and `Internal$ProtobufList` rather than the nested-type forms.

The root cause is that the class speaks an older protocol, not just older names. Its dynamic-method switch, `a`, handles `PARSE_PARTIAL_FROM`, `NEW_INSTANCE` and `MERGE_FROM`. The current runtime dispatches `MERGE_FROM_STREAM`, `NEW_MUTABLE_INSTANCE` and `VISIT`. A pure rename would still leave parsing and merging unreachable. Nested reads also change shape: `readMessage` now takes the nested type's parser instead of its default instance.

I could hand-write a merge from stream by copying fields out of a freshly parsed instance. I could also rewrite the constructor-based parse into an in-place merge. Instead I keep the constructor as the single parse path. `MERGE_FROM_STREAM` returns `GeneratedMessageLiteSupport.mergeParsed(this, …)` on a newly parsed instance. `VISIT` first offers the work to `GeneratedMessageLiteSupport.visitWireForm(arg0, this, (MessageLite) arg1)` and returns `this` if that handles it. Otherwise it falls through to the existing field-by-field merge, which now reads the other message from `arg1` instead of `arg0`. This keeps the change mechanical, and it matches what the bundle, zone and cart line item classes get alongside it. I also add `newBuilder(prototype)`, built as `toBuilder().mergeFrom(prototype)`, so every message class exposes the same entry points.

Some merge details need care. The merge copies `name` and `timestamp` only when the other message's presence bits are set. An empty local list simply adopts the other message's list. A non-empty list is copied via `mutableCopy` if immutable and then extended with `addAll`. The old merge ended by folding in the other message's unknown fields through `a(other.a)`. The new `VISIT` path has no such step, so I still need to check whether the support helper carries unknown fields over. If it does not, merging would silently drop them. The `IS_INITIALIZED` case still returns `DEFAULT_INSTANCE` rather than a boolean, which looks wrong and deserves its own look. The comment about unknown tags still names `a(tag, codedInputStream)` and should be updated to name `parseUnknownField`.

The imports end up with redundant repeated `GeneratedMessageLite` and `Internal` lines. They are harmless but worth tidying. The same migration has to be applied to the other message classes in the package, and to whatever builder classes call the short names. The builders must resolve `toBuilder` and `mergeFrom` to the new names for the static helpers here to compile.

Tests should pin down several behaviours:
- A round trip with `name`, several category summaries and a `timestamp` serialises and parses back equal.
- `getSerializedSize` matches the written byte count and is memoised.
- An empty stream yields the default values.
- Merging keeps unset fields untouched and appends list entries in order.
- An unknown tag survives parse and reserialisation.
- A merge does not lose the other message's unknown fields.
- `newBuilder(prototype)` produces a builder equal to the prototype.